In ObjListAdapter's getView, a local alias of the adapter is kept only so the menu button's click listener can reach it, with a comment saying `this` would otherwise mean the anonymous class. That is misleading and adds clutter. The listener should call the adapter's lookup directly, with unchanged behaviour.

The imgBtnMenu click listener is an anonymous View.OnClickListener. It calls OLA.getItemByID(DT, SN), and OLA is a final local set to this. The comment argues the alias is needed because this refers to the anonymous class. That only matters for an explicit `this`. An unqualified method call resolves to the enclosing ObjListAdapter, because the listener interface has no getItemByID of its own. So I can drop the alias and its comment and call getItemByID directly. I prefer that over ObjListAdapter.this.getItemByID because nothing is ambiguous here.

Before removing OLA, I need to confirm nothing else in that block uses it. Any later use, such as passing the adapter as an argument, would still need ObjListAdapter.this. The null case stays the same: currObj can still be null for a removed item, and the rights-bound menu entries still handle that. A test should check that the popup resolves the same item for a given DT and SN, and that it still copes with a missing item.